The login screen lets a user pick a country before asking for an SMS code, but no test covers that picker. The only code-request test uses the default country, so nothing checks that choosing another country changes the displayed dialing code or that the code request carries it. A user abroad who picks their country could silently get a code sent with the wrong prefix. The login tests should prove that the picked country's code is what the request sends.

Right now the wrong-code test opens the login screen, types a fresh mobile, taps `button_code`, looks up the issued code with `codeFor`, waits for the countdown, and checks that a wrong code is refused. It never touches `button_num`, so the country selector goes untested, and so does the prefix sent with the SMS request. Rather than add a separate test that requests a second code, I'll extend this one, since it already drives the request. Its name has to change to say it now also covers the country. The first step taps `button_num` and idles the main looper so the picker's fragment transaction commits. Then it finds the `CountryPickerFragment` in the support fragment manager under the tag "country". I need to confirm that tag matches what the activity uses.

To pick an entry, I click item position 1 on the picker's root `ListView`, which runs the real item listener instead of poking the button text directly. The test checks two outcomes. First, `button_num` reads "+852". Second, the test backend's log has an entry starting with "sms code 852 <mobile> type 2:", which proves the prefix reached the server without its plus sign. The rest of the test stays as it is. This needs `ListView` and `CountryPickerFragment` imports. It assumes position 1 stays stable in the picker's list, and probably that `codeFor` finds the code by mobile alone, whatever the prefix.